In the add-music screen, just touching the main seek bar and lifting without dragging sends playback back to the beginning. A tap on the bar should leave playback where it is, and only a real drag should change the position.

In the OnSeekBarChangeListener on mainSeekBar, onStartTrackingTouch sets isSeeking to true and resets the listener's seekProgress field to 0. seekProgress is meant to hold the last position the user dragged to. So if a touch starts and ends with no user-driven progress change, the stored value is still 0. The stop handler then probably seeks to 0 and playback jumps to the start. The field's comment even describes this behaviour, so both the comment and the reset need to change.

I'll set seekProgress from seekBar.getProgress() when the touch starts. An untouched tap then resolves to the current position, and a drag still overwrites the value as before. I'm not making the stop handler skip the seek when nothing changed. It probably relies on the seek path to clear isSeeking through message 1005, so that still needs a look. A test should tap the bar mid-playback and check the position is unchanged, and drag it and check it moves to the dragged value.